The two default methods in FullScreenHelper name the same logging tag differently: one calls it "layer", the other "layers". Callers and readers cannot tell these are the same value, the one used for debug logs and passed to the helper activity. Make the naming consistent and clear, with no change in behaviour.

Both finishHelperActivity and startHelperActivity return early when context is null. Otherwise they log through AdLog.logDebugWithTag with their string argument as the tag. finishHelperActivity then sends the ACTION_FINISH broadcast. startHelperActivity builds an intent for FullScreenAdHelperActivity, puts the argument in as the "tag" extra, and starts the activity through SafeAppABridge. The argument is a log tag in every use, yet it is called "layer" in one method and "layers" in the other. A comment even has to explain that layers travels as the "tag" extra.

I am renaming both parameters to "tag" so the name matches how the value is used. That makes the explanatory comment redundant, so it goes. Parameter names in Java default methods are not part of the signature, so implementers and callers need no changes. The extra key "tag", the broadcast action and the null checks all stay as they are. No test should change. Any existing check of the "tag" extra and the log calls should still pass as before.